The NPay transport terms mapping no longer lines up with the rest of the transport payments module. The result and term models now use plain field names such as `data`, `termsTitle`, `url`, `termsCode`, `essential` and `agreed`. `TransportTermsInfo` also has new parameter names, so the mapper no longer compiles. It should be brought back in line, and the terms shown to users must stay the same.

The mapper reads `from.dataList` and the `...Value` properties on each term (`termsTitleValue`, `urlValue`, `termsCodeValue`, `isEssentialValue`, `isAgreedValue`). Neither those nor the old `TransportTermsInfo` argument names (`url`, `code`, `isAgreed`, `origin`) match the current models. The result model is now internal, and `ReserveChargeMapper` is getting the same cleanup, reading `url` and `params` directly. So this mapper needs its accessors and named arguments renamed: `data`, `termsTitle`, `url`, `termsCode`, `essential`, `agreed` on the input side, and `termsDetailUrl`, `termsCode`, `isAlreadyAgreed`, `termsOrigin` on the output side. The mapper is already internal, so the visibility change on the result type needs nothing here. I'm not adding a compatibility layer or aliases. The intent is one clean naming scheme, and renaming in place keeps both `map` and `mapTerms` as simple as they are.

The behavior has to stay exactly the same. `map` still drops terms whose `agreed` is true, which is why `isAlreadyAgreed` is always false there. `mapTerms` keeps every term and carries the server flag through. Both set `isChecked = false` and the NPAY origin. Callers that read the old `TransportTermsInfo` property names probably need a look too. A test should feed a mix of agreed and unagreed terms and check three things: `map` returns only the unagreed ones, `mapTerms` returns all of them with `isAlreadyAgreed` matching the input, and title, URL, code and essential map one-to-one.